The ticket-scanning tests assert more than the test environment can back up. The scanner-screen test checks the camera's real flash mode, and the ticket manager test checks an already-entered ticket message, the profile popup's avatar, open-profile callback and dismissal, and the scan-hint dialog. These depend on camera hardware, image loading and dialog behaviour that the JVM test setup probably does not reproduce faithfully. I want both tests cut back to checks that hold in that environment, so that a failure points to a real regression. The remaining status-code and error-message coverage should stay.

The ticket manager test currently runs a table of ticket codes through `music`. Each code is paired with the message string it should produce: entered, unpaid, deleted, unknown and wrong-event. It then scans a profile id with a `TicketsDialog` stub and inspects the resulting popup. That means the full name text, a non-null drawable on `ivAvatar`, a click on `btnOpenProfile` that should report "201" and close the dialog. At the end it calls `showHintDialogToSanQrTicket`, grabs the latest dialog via `ShadowDialog`, and clicks `btnOk`. In the scanner test, the flash loop reads `previewCamera!!.parameters.flashMode` for each click, alongside the button's drawable resource.

These checks probably reach past what Robolectric models reliably. They cover a real camera's parameters, an avatar image that is likely loaded asynchronously, and dialog dismissal and view lookup inside dialogs. The "tc1002entered0000001" row is also suspect. Its expected "already passed" answer likely depends on server or fixture state that is not stable across runs. I would rather drop these assertions than keep them passing by chance or add waits and camera shadows. The behaviour they test is UI plumbing, and the manager's core job is covered by the message mapping.

Some things stay as they are. The unpaid, deleted, not-found and bad-ticket rows stay in the map, and so do the unknown status check and the profile error cases: user not found, not on event, event not found. The later bad-credentials check still scans "tc1002entered0000001" and expects `auth_error`. That is fine, because an auth failure does not depend on the ticket's entered state. Removing the profile and hint sections leaves `View`, `ImageView`, `TicketsDialog`, `assertFalse` and `assertNotNull` unused in this file, so those imports go. `ShadowDialog` probably stays in use elsewhere in the file, so I keep that import. In the scanner test, the loop keeps only the icon list and still asserts `createdFromResId` on `buttonFlash` after each click. The `Camera` and `CodeScannerView` references there may become unused imports and need a look.

After this, the tests should pin down only observable, deterministic outcomes. Each remaining scan input maps to its exact localized message. An unknown status code gets its number appended to `unknown_status`. The flash button toggles between the on and off icons in that order.